The table-card check screen is full of bare numbers whose meaning lives only in comments or in someone's head: the title icon is passed as 2, the admin check compares the user role against 1 in several places, and EventBus events are built with codes 8 and 13. Anyone reading or changing this screen has to guess what those numbers mean and hope they match what the listeners expect. I want these values replaced with the project's shared named constants so the intent is readable and stays consistent with the rest of the app, with no change in behaviour.

Today this activity hardcodes four kinds of magic numbers. In initView it calls setTitle with a literal 2 for the icon. It decides whether a user is read-only with the expression isShared && userRole != 1, and that test is repeated in the ViewPager scroll lock, the tab touch listener, the read-only setup that hides imgBack and stops edName from taking focus, and the guards for tvSingle, tvDouble and imgBack. It posts a sticky EventBean(8) whenever the model changes or the screen is set up, and a plain EventBean(13) from both the back button and onBackPressed when listBean is null.

The problem is not a runtime bug; it is that these numbers carry meaning nobody can see. The comments already have to explain that role 1 is the admin and that the event is posted instead of finishing, which is a sign the code itself does not say it. If the value that means "manager" or "clear data" ever changes, every literal here must be found by hand, and a single missed one would silently break the read-only gating or the fragment listeners.

The project already has a Constant class, and I intend to use its existing names rather than invent local ones: Icon_Back for the title icon, ROLE_MANAGER for the role comparison, Event_ClearData for the sticky clear event, and Event_SAVE_SCENE for the event posted when there is no list bean. I could define private static finals in this activity, but that would create a second source of truth next to the receivers (probably CheckedDevFragment and whatever subscribes to event 13), which is exactly the drift I want to avoid. Importing com.ralvatro.tablecard.constant.Constant is the only structural change needed.

The key thing I have to verify before swapping is that each constant actually holds the literal it replaces: Icon_Back must be 2, ROLE_MANAGER must be 1, Event_ClearData must be 8 and Event_SAVE_SCENE must be 13. If any differs, this stops being a refactor and changes which users are locked out or which handler fires. I also need to check the types line up — userRole is compared with !=, so ROLE_MANAGER should be an int rather than a String or boxed Integer, and EventBean's constructor and setTitle's second parameter should accept whatever type these constants are. The device model strings "S3302D" and "S3300D" are also literals, but I am leaving them alone here since they are not part of this cleanup.

Nothing else in the file's logic changes: the negated condition in vp.setScanScroll stays the same, the touch listener still swallows events for non-managers, the single-model path still selects tab 0 before posting the clear event, and listBean == null still chooses between posting the event and finish(). The leftover comment saying "role is not 1" becomes slightly stale; it remains true but could later be reworded.

For tests, the useful assertions are behavioural parity: a shared list with a non-manager role cannot swipe the pager, switch tabs, or toggle tvSingle/tvDouble/imgBack, while a manager can; the clear-data sticky event is posted on setup and on each model change; and pressing back with a null listBean posts the save-scene event rather than finishing. A simple check that the constants equal 2, 1, 8 and 13 would pin down that nothing shifted.